The personal-costs test that backs up vouchers twice under the "GAS" name uses January 2026 as its date range. That range can hold real or seeded vouchers, so the "no vouchers left" check may fail for reasons unrelated to the behaviour under test. It should be deterministic.

In `PersonalCostosTest`, after the personnel backup check, I call `RespaldoDAO.RespaldoVoucherR(con, "S", ...)` twice with 2026-01-01 to 2026-01-31 and commit. Then I assert that `select count(*) from voucher` returns "0" and that the `"GAS".voucher` table still exists. The point of this part is the backup naming: a backup named like a "GAS" table leaves that table in place. But the result depends on which vouchers fall inside the chosen month. January 2026 is close to the present and probably overlaps data created by fixtures, other tests or dates based on today. If so, the count and the backup contents stop being predictable.

I'll move the range to January 1990, which no test data plausibly touches, rather than clearing vouchers beforehand or loosening the assertion. That keeps both assertions exactly as they are, and the calls still run twice to exercise re-running the backup. I still need to check that nothing else in the test relies on the 2026 range, and that the other files changing alongside this one don't seed 1990 vouchers.